In the search screen's result lists, and in similar paged lists, tapping the "load more" row often does nothing, or opens the wrong item. This happens because the row's position is assumed from page size times page number. Tapping the row just after the last loaded item should reliably fetch the next page.

Right now both click listeners in MSearchActivity, one for the info results and one for the knowledge results, compute listNum as JsonAConUtil.pageNums * pageNum. They treat a tap at exactly that position as "load more" and any other position as a record. That only works when every loaded page is completely full. If the server returns a short page, or more rows than pageNums, the footer's real position no longer equals listNum. Then the footer tap falls through to the record branch, or a real row triggers paging. The footer actually sits right after the data rows, so the reliable index is list_Info.size() for the info list and list_Knowledge.size() for the knowledge list.

I will compare against those sizes and leave the listNum computation alone. The comment also needs updating: with 10 per page on page 2 and 21 rows, position 21 fetches page 3. The same pattern exists in many other activities, so I am updating them consistently. A test should put a non-multiple row count in the list and check that tapping position size() pages while size()−1 opens the record.